The standings (score) page shows nothing useful. Its data is handled as if it were news: the response is read and listed like articles, and tapping a row tries to open a news item. It is also unclear whether the list ever gets set up when the page opens. The page should list every eastern and western team exactly once, each with rank, name, wins, losses and current streak, and tapping a row should not open anything.

In `index_score`, the success callback parses the standings response with `zixun_convert` and fills `news_list` with `zixun_detail_adapter`. Those are the news-feed classes, so the page is reading standings as articles. Once data arrives it also attaches `zixun_onitmeclicklistener`, which navigates from the parent fragment to a news item. That makes no sense for a table of teams. `onBindView` is empty, so `news_list` is never looked up from `R.id.news_list` and `initRecyclerView()` is never called from there. The list is probably never wired, or it is null when the callback runs.

I'll parse with `score_convert` and display with the new `score_adapter`. The adapter renders one entity as two text blocks, eastern and western, with one line per `scorebean`. Every entity the converter returns carries the same two team lists. Handing over the whole list would repeat the standings, so I pass only the last entity, via `subList(size - 1, size)`. I'm not reworking the converter to return a single object, because the adapter pattern expects a list of entities. An empty result would make that sublist call fail, and that still needs a look. I'll drop the item-touch listener and the zixun imports. Search keeps using the news classes on its own. `onBindView` will bind `news_list` and call `initRecyclerView()`.

A test should check that the page shows each team once per conference with the rank, name, wins/losses and streak text, and that tapping a row opens no page.